CategoryFragment and the runnable that builds its article list have piled up compiler and lint noise: casts that do nothing, an import that is no longer needed, throwaway local variables, a stray semicolon, and a check for audio articles that compares a raw number instead of the article type. None of this changes what users see. It does make the code harder to read and hides real warnings among the trivial ones. The goal is for this code to say what it means, with the same behaviour as today and fewer warnings.

Right now CategoryFragment casts `activity` to `Activity` before passing it to `showImage` and `dpToPixel`, yet the next line calls `dpToPixel(activity, 80f)` without the cast, so that cast is not needed at least for `dpToPixel`. For `showImage` I still need to check its parameter type. If it takes a nullable context, dropping the cast also drops the crash that `as Activity` would cause when `activity` is null. If it does not, the call will not compile, and that tells me the cast was doing real work there. `onCreateView` stores the inflated view in a local only to return it. The promo block copies `appDataPromo.rating` into `id` only to use it in a `when`. One statement ends with a semicolon. I will inline those locals, remove the semicolon, and remove the `Activity` import, which is unused once the casts are gone.

The next-track search finds audio articles by checking `type.value == 15`. That magic number hides intent. Comparing against `ArticleType.Type15` says the same thing in terms of the enum, provided `Type15` is the constant whose value is 15. I will confirm that in `ArticleType` before relying on it, because if the mapping is different the player would silently skip or pick the wrong tracks. I will also make sure `ArticleType` is imported here.

In `FetchArticlesRunnable`, the fragment is cast to `ArticleHomeDelegate` and `MediaPlayerDelegate` when the `ArticlesHomeAdapter` is built. CategoryFragment already implements both, so I can pass `fragment` directly and remove the two delegate imports. There are no behavioural changes to test beyond a build. A quick manual check that the promo icon loads, the book covers get their 80 by 105 dp size, and the media bar advances to the next audio article would confirm nothing moved.